Every request that goes to the device through `NetManage.reqTap` carries the command code as a bare literal, 41222, repeated across many activities. This covers the wireless device settings screen, zone and sensor editors, log search, version and device info, and others. Nothing in the code says what the number means. A typo in any copy would quietly send the wrong command. I want every one of these call sites to name the command through the shared message definitions, with the value sent on the wire unchanged, so the code is readable and stays consistent.

Today the wireless device settings activity builds its XML requests with `XmlDevice.setSimpleParaOrderly`. It passes each one to `NetManage.getSingleton().reqTap(btBuf, 41222)`, and it does this in five places: the initial page request, the two save branches (extended and plain label sets), and the page requests triggered while loading more. After each page request, `m_bIsLoading` is set to true so `onLoad` does not send a second page request before the reply comes back. The same literal appears in many other activities. One comment even spells out "tap code 41222" as if the number explained itself. The code 41222 is the smart-command request code for the CMS channel, and it is scattered as a magic number.

My plan is to reference `MsgDefined.CMD_CMS_SMART_CMD` at every `reqTap` call that currently passes 41222. `MsgDefined` already seems to be where message codes live, so this value belongs there and needs no new local constant per activity. A local `private static final` would only move the duplication around. I have to check that `CMD_CMS_SMART_CMD` equals 41222 exactly. If it is missing, it has to be declared with that value. Each touched file needs `MsgDefined` imported if it is not already. The loading flags, label arrays and save branches stay as they are. I should also grep the rest of the project for leftover 41222 literals, including in reply handlers that might compare against it, and fix stale comments that quote the number.

Behaviour should be identical. A useful test asserts that `MsgDefined.CMD_CMS_SMART_CMD == 41222`, so a later edit to the constant cannot silently change what the device receives.